The UI tests each carry their own way of taking "继续游戏" from the title into a saved slot. One fixes the slot and the destination, one inlines the steps, and one skips the pause the load menu needs before it takes keys. This makes the tests drift apart and can make them flaky. Each test should be able to continue any slot into the expected scene the same dependable way.

Right now the continue flow is written three times. ArchiveTest has a private enterPlay(slot, scene) that opens title item 1, waits for LoadArchiveMenu, moves to the slot and presses OK, but it never waits a few frames. MenuTest's continueGame() and TutorialTest's inline steps do wait with frames(10), but they always press FIRE on the first slot and assume one scene. ArchiveTest also owns moveTo, the face-to-key mapping for the 2×2 slot and hero choosers, which other tests could use. I will move moveTo and a slot-and-scene version of the continue flow into GameDriver next to openTitleItem, and keep the frames(10) pause for every caller. Slot 0 then presses no arrows. TutorialTest and MenuTest would press OK where they used to press FIRE, so I need to confirm that LoadArchiveMenu treats the two keys the same. Every caller then becomes a single call. The archive tests for slot 2 and for each hero type should show that the right slot loads into TutorialScene or MapScreen.

While I am in GameDriver, text() does its own reflection inside a try/catch that wraps every failure in IllegalStateException. It can instead pick the MessageBox messageText or the DialogBox textBox through the field(obj, class, name) helper that GameDriver probably already has, and then read TextBox.text. Before I rely on that helper I should check its signature and how it reports failures.